Several test classes each reach into the client preferences on their own. Some keep an identical private helper that opens the "ClientPrefs" store by its literal name, and another calls getSharedPreferences("ClientPrefs", 0) inline. Because the name is typed out in each place, the tests could drift from the name the app really uses and silently read an empty store. Tests that check the default project or the tutorial setting should reach the client preferences the same way everywhere, tied to the name the app itself uses.

Right now ProjectsTest and LaunchTest each carry a private clientPrefs() that calls context().getSharedPreferences("ClientPrefs", Context.MODE_PRIVATE). ProjectViewTest opens the same store inline with mode 0. All of them then read or write "pref_default_project". The store name lives in three hard-coded strings. If it ever changes, each test would open a fresh empty file, and the assertions like assertFalse(contains(...)) would still pass without testing anything.

I will put a single clientPrefs() on TestSupport, next to context(). It opens SettingsFragment.PREFS_NAME in MODE_PRIVATE, so the tests follow the app's own constant and the literal is gone. I could have kept the per-class helpers and only swapped the literal for the constant. That still leaves three copies, and the inline call in ProjectViewTest would stay odd. A shared helper in the existing support class is the smaller thing to keep up. I still need to check that PREFS_NAME can be reached from the test package and that it equals "ClientPrefs". Otherwise the tests would stop seeing what the app writes.

Each test class then drops its helper and calls TestSupport.clientPrefs(). I can also remove the imports that go unused, Context and SharedPreferences, and TestSupport gains the SharedPreferences import. While in ProjectViewTest, I will pull the repeated launch-select-tap steps into tapStart() so start() and the empty-password test share them. There is no new behaviour to test. The existing default-project assertions in the three test classes have to keep passing against the shared helper.